GzipReader gives wrong or short output on valid gzip data, and it hides broken input. A read that starts exactly at the end of a deflate block reports end of stream even though more data follows, which happens with flushed streams. Stored (uncompressed) blocks are rejected. Some dynamic blocks decode wrongly. A window smaller than 32 KB breaks decoding. A truncated download ends silently, as if the data were complete, so callers parse partial documents without noticing. The reader should decode all of these streams correctly and should raise an IOException when the input ends early.

Today every failure in the reader is swallowed. readInputByte returns -1 at end of input, and readBits turns any exception into 0. decodeSymbol ignores exceptions, and both inflateAll and read(char[],int,int) wrap inflateBlock in a catch-all. A cut stream therefore looks like zero bits and then a normal end. I want readInputByte to throw EOFException. I also want readBits, decodeSymbol, readCodeLengths, decodeBlock, inflateAll and the read methods to declare IOException and let it propagate instead of catching it. The header code has the same problem. It skips bytes with inputPos += n, which can push inputPos past inputLimit, and then the equality check in readInputByte never refills. I will skip by reading bytes one at a time through a small helper, and I will make the refill test >= as a guard.

The early end comes from calling inflateBlock exactly once per read. If the previous call finished a block and set needHeader, the next call only consumes the next header and produces nothing. read then sees outPos equal to offset and returns -1. Both read() and read(char[],...) need to keep calling inflateBlock until some output appears or it returns -1. inflateAll needs the same loop, bounded by outLimit. A zero-length read should return 0, not -1.

Stored blocks (blockType 0) currently hit "Invalid G block". Handling them means dropping the leftover bits to reach a byte boundary by setting bitCount to 0. Then I read LEN and NLEN with readBits(16) and copy LEN bytes into the window and the output. The copy can span several reads, so I reuse copyRemaining and needHeader to resume where it stopped.

For dynamic blocks, the literal and distance code lengths are read as two separate sequences. In deflate they form one run of literals plus distances lengths, and a repeat code may cross the boundary. I will read them together and copy the tail into the distance array. That also exposes a bug in buildTree: it counts lengths over codeLengths.length rather than maxSymbol + 1. With the combined array it would count the distance lengths into the literal tree, so it has to use maxSymbol + 1. The window code is hard-wired to % 32768 while the window is sized from buffSize, capped at 32768 but possibly smaller. Every index has to use window.length.

Failing now matters mostly to the XML parser. It is worth checking that XmlPullParser reports an unexpected end while depth > 0, so that a truncated download ends the parse with an error. I also want its name scanning and end-tag matching to cope with other whitespace characters and mismatched lengths. The callers of inflateAll and read have to handle the checked IOException now.

Tests should build gzip data with GZIPOutputStream using sync flush, with parts flushed separately. One test reads in chunks that land exactly on block ends, such as "abc" and "def" read three characters at a time. Another uses single-char read() across a flushed block end and checks -1 afterwards. A level-0 stream covers stored blocks. A few kilobytes of repetitive text through a 1024-byte window covers the small window. Finally, a truncated stream fed through the parser should produce an error rather than a quiet success.